Every contact row currently reports that the user follows the person, whether or not they are in the user's contact list. A contact's long-press menu should let the user follow or unfollow them, so a row has to report its real follow state. Then the menu offers the right action, and an unfollow shows up after the list refreshes.

Today ActiveNowCursor.isFollowed() returns true unconditionally, on the reasoning that anyone in the list is someone the user follows. Once the contact menu can unfollow someone, that assumption breaks. The fragment's handler toggles based on user.following, and that value is probably filled from this row. With a constant true, every pick would try to unfollow, and a row whose in_contact_list has been cleared would still look followed. So the row needs to read the stored flag. I'll read it like the other columns: call ensureValid(), then resultSet.getBoolean at the row's position, column 7.

This depends on the stored query "android_mlite_active_now_query" and the contact list queries actually selecting in_contact_list as column 7, after the blocked flag. Those queries still need checking and extending. I'll also update the class comment to list the new column. A test should long-press a stored contact, pick Unfollow, and confirm that in_contact_list becomes 0. It should also confirm that View profile opens the one-to-one thread and that Block stores is_blocked.